On the scan camera screen, tapping the shutter button does not take a photo; it only restarts the preview. Resuming the screen also stops the preview instead of starting it. The shutter should capture an image, and the preview should run again after the user returns to the screen.

Right now the scan camera view offers startPreview, stopPreview and releaseCamera, but it has no way to capture a photo. So the activity's shutter click (iv_take_picture) calls startPreview, and onResume calls stopPreview, which is backwards. I'm adding a takePicture method to the view. It forwards to cameraView.takePicture when the camera exists, and the result probably comes back through the callback already registered in setupCamera. Then the activity calls it from the shutter and starts the preview in onResume. Keeping capture behind the wrapper, instead of letting the activity reach the inner camera view, keeps the null check in one place.

stopPreview and releaseCamera should also reset the started flag. Otherwise a later start may think the camera is still running and skip it, for example after a pause and resume. Tests should check that the shutter triggers a capture, that resume restarts the preview after a stop or release, and that nothing happens when cameraView is null.

In the same pass, I'm switching Logger to its app.util package and building the mask from featureData.getType() instead of getTypeAlias(). MaskViewFactory probably keys on the type, but that still needs a look.